The recorded-games screen (finished transmissions) changes the list its adapter reads from a background thread. It clears and refills that list while the ListView may be drawing or scrolling it, which can crash or show a half-filled list. The shown list should only change on the UI thread, right before the adapter is notified.

Right now doInBackground clears tempTransmissaos, then queries the Transmissao DAO for transmissions with status "Encerrada". It sets the club images on each one and copies the results into tempTransmissaos, all on the worker thread. The adapter is backed by tempTransmissaos, so between the clear and the addAll the ListView can see an empty or partly filled list. Android adapters expect their data to change only on the main thread, right before notifyDataSetChanged. If the count changes without a notify, the list can throw an exception. That is the cause.

The fix is to leave the query and image setup in doInBackground, which fills transmissaos. Then onPostExecute clears tempTransmissaos and adds transmissaos to it just before notifyDataSetChanged. I'd rather do this than synchronize the list, because the UI thread is the only place the adapter should ever see a change. The same fix applies to the live-games screen. One edge case: if the query throws SQLException, transmissaos may probably still hold whatever it had before, which needs a look. A test should open the screen and check that the shown list holds exactly the finished transmissions once loading ends.